The test harness that drives the app on a simulated TV only brings up activities the app starts. When the app starts a service, for example to sync reservations, that service never runs, so flows that depend on background work cannot be tested end to end. The harness should run the services the app starts the way the TV does: created once, then told about every start.

Right now the settle loop in `Tv` drains the shadow application's queue of started activities. It builds each one with Robolectric, pushes it onto `stack`, and tears down any that are finishing. Nothing reads the queue of started services, so an `Intent` passed to `startService` just sits there and the service code never runs. The new sync work in `UserDataHttpRequests.syncData` is probably triggered from a service, which makes this gap matter. I want the loop to also drain `getNextStartedService()` on every pass. Each intent it yields should go to a service instance the harness keeps for the length of the test.

A real TV creates a service once and sends each later start to `onStartCommand` without building a new one. So I keep a list of live services and match on class name against the intent's component. Only on a miss do I build the service with `Robolectric.buildService(...).create()`. Building a fresh controller for every start would be simpler, but it would reset any state the service holds between starts and call `onCreate` again, which the device never does. An implicit intent has no component and I can't resolve it here, so I log it and skip it rather than throw. The start id I pass is only the number of services built so far, which is fine unless some service checks it. A test should show that starting the same service twice calls `onCreate` once and `onStartCommand` twice.